OfferApi declares its endpoints with annotations from the `jc` package whose names (`f_2`, `o`, `s_2`, `t_2`) say nothing about what they mean. A reader cannot tell which method is a GET and which is a POST, or which parameter fills the path and which becomes a query value, without looking them up elsewhere. The API interfaces in the `api` package should instead use the standard, self-describing Retrofit HTTP annotations. Every endpoint must keep exactly the same paths, query keys and optional-parameter handling it has today, because the mobile backend contract must not change.

OfferApi declares at least five endpoints. `getOffers` takes eleven boxed filter and paging values, each keyed by name, such as "city", "is_promo" and "page_size". `getOffer` takes the offer id in the path and an optional "shop" value. `markOfferViewed` is the one non-read call. `getShopOffers` takes a shop id in the path plus "language" and the paging values. All four carry `jc` annotations. By their usage, `f_2` marks reads, `o` marks the view call, `s_2` binds `{offer_id}` and `{shop_id}`, and `t_2` carries query keys. The names alone don't reveal this, which is the whole problem.

I will read that usage as GET, POST, Path and Query, and annotate with `retrofit2.http.GET`, `POST`, `Path` and `Query` directly. I could keep the `jc` types and add explanatory comments, but comments drift and still leave readers looking the types up. I could also wrap or alias the `jc` types, but that keeps an indirection with no purpose. Using Retrofit's own annotations makes each method readable on sight, and tooling will recognise them.

Every path string and query key stays byte-for-byte the same, and so do the boxed parameter types, which let OfferApiDefaults pass null to drop a filter. Retrofit skips a `@Query` whose value is null, so optional filters keep being omitted rather than sent empty. I need to confirm the `jc` query annotation behaved the same way. The sibling interfaces get the same treatment: CouponApi, NewsApi, PromotionApi, PreOrderApi and ReservationApi. There `a_2` becomes `Body`, and in ReservationApi `b_2` becomes `DELETE`. PreOrderApi's paths have no leading slash, and I will keep that as is, because it changes how Retrofit resolves the path against the base URL. After the switch I should check whether anything else still references the `jc` package before considering it unused.

A test should build a Retrofit instance against a mock server and call each OfferApi method. It should assert the HTTP method, the resolved path with `offer_id` and `shop_id` substituted, and the exact query keys. One case should pass all `getOffers` filters as null and check that no query string is sent. Another should check that `markOfferViewed` issues a POST to the `/view/` path.